The timer code is hard to read and search because of misspelled and misleading names. The countdown screen has `SECOUND_TIME_LONG`, `updateHanler` and `setListner`. One helper called `initHourData` fills the minute and second pickers too. The literal `1000` sits beside a constant that means the same thing. Related names elsewhere also mislead, such as a `currentTimerSecond` field that holds milliseconds. Please tidy up these names so they say what they hold and do. Timer behaviour must stay exactly as it is: durations, tick timing, picker contents and restore after a restart.

Right now the countdown activity keeps its unit constants as `HOUR_TIME_LONG`, `MINUTE_TIME_LONG` and a misspelled `SECOUND_TIME_LONG` (1000 ms). The Handler that starts and pauses the `CountDownTimer` is named `updateHanler`, and the method that wires the picker listeners is `setListner`. All three pickers are filled by `initHourData`. Its local list is called `mHourData`, yet it is called with `HOUR_COUNTS`, `MINUTE_COUNTS` and `SECOND_COUNTS` alike. In several places the raw number 1000 appears where the code means "one second": the seconds-remaining log, the one-second delay before `START_COUNTING`, and the division in `reSetTimerCount`. The hour, minute and second fields are reset with `Integer.parseInt("0")`, which reads as if a string were being parsed.

None of this is a functional fault. The cost is in reading and searching. Someone grepping for "Handler" or "second" misses these members. The hour-specific helper name suggests the minute and second pickers get different data, when the comment above the calls says one helper serves all three. The loose 1000s also hide that they are the same unit the constant already names.

My plan is to rename, not restructure. `SECOUND_TIME_LONG` becomes `SECOND_TIME_LONG`, `updateHanler` becomes `updateHandler`, and `setListner` becomes `setListener`. `initHourData` becomes a neutral `initTimeData` with a plainly named local list. The bare 1000s switch to the constant, and the resets become plain `0`. I could have pulled out a proper time-formatting helper, or derived the text from `millisUntilFinished` instead of stepping the fields once per tick. Either would change behaviour, and this task must leave behaviour alone. All of these members are private, so the renames stay inside this class. The constant swap is value-identical: `millisUntilFinished / SECOND_TIME_LONG` is long division, exactly as dividing by the int 1000 was, and `sendMessageDelayed` already takes a long.

The same cleanup reaches other files. In the timer fragment, `currentTimerSecond` actually stores milliseconds, as the class comment says, so it becomes `currentTimerMillis`. Its `stopwatchServiceConn` binds a `TimerService`, so it becomes `timerServiceConn`. The service's `setIStopwatch` parameter becomes `listener`. The shared-preferences helper's `initSharedReferences` becomes `initSharedPreferences`. That one is public and static, so every caller still needs a look and an update, probably wherever the application starts up. These renames must land together, or the build breaks.

I have to be careful around the restore path. `onCreate` checks `getTimerCounting()` and then sends `PAUSE_COUNTING` followed by `START_COUNTING` with the saved remaining time. Both sends must go to the renamed handler. So must the `removeMessages(START_COUNTING)` calls in pause and delete, or a stale delayed start could slip through after pause or delete. The one-second display delay in `startCount` keeps its value. It is only spelled through the constant now.

A test should confirm that nothing moved. `initTimeData(24)` should yield "00" through "23", and 60 should yield "00" through "59". Setting 1 h 2 min 3 s should produce a `countTotalTime` of 3,723,000 ms. `reSetTimerCount(3,723,900)` should still work from 3723 whole seconds. After start, pause and delete, no pending `START_COUNTING` message should stay queued on `updateHandler`. On the fragment side, the bind and unbind should use the same connection object.